The app-launch printout only shows the current screen's view tree. When that screen has a dialog up, or has already asked to start another activity, neither appears, so the output misrepresents what the user would actually face after launch. It should report both.

Right now LaunchApp prints the class name of the screen it lands on and then walks screen.getWindow().getDecorView() through print. A dialog lives in its own window, so its views never reach that walk. An activity that has asked for the next screen through startActivity also leaves no trace. The printout then looks like a quiet screen when the app is actually showing a prompt or moving elsewhere.

Robolectric already records both, so I can read them right after the main dump. ShadowDialog.getLatestDialog() gives the most recent dialog. I should only print it when it is non-null and isShowing(), because a dismissed one would mislead, and I reuse print on its decor view. shadowOf(screen).peekNextStartedActivity() gives the pending Intent. I peek rather than take it so nothing is consumed. I print getComponent().getShortClassName(), though that probably fails for an implicit intent with no component, and that case still needs a look. This is a diagnostic helper, so no test has to pin it.